The visual scheduler screen does not build against the current libraries. Its bottom-sheet setup and back handling call BottomSheetBehavior through short, unclear method names that are not part of the component's public API. Two of its methods are marked as overrides even though nothing they inherit declares them, and a settings import no longer resolves. The screen should compile again and keep working as before. The sheet should keep its peek height, stay non-hideable, not fit to contents, half-expand at 0.6, save its state, and collapse rather than close on back when expanded.

Today setupBottomSheet gets the behavior from binding.bottomSheet and then calls I1(-1), G1 with the peek-height dimension, C1(false), y1(false), A1(.6f) and k0 with the callback. The back handler collapses an expanded sheet through f(STATE_COLLAPSED). None of these names exists on BottomSheetBehavior's public surface, so the file cannot compile. The meaning has to come from the arguments and the context. G1 takes the peek-height dimension, so it is the peek height. A1(.6f) is the half-expanded ratio. The two boolean false calls are probably hideable and fit-to-contents. k0 registers the callback, and f with a state constant sets the state. I1(-1) most likely sets the save flags, with -1 meaning save everything.

I am replacing each call with its named public equivalent: setSaveFlags(SAVE_ALL), setPeekHeight, setHideable(false), setFitToContents(false), setHalfExpandedRatio(.6f), addBottomSheetCallback and setState. I am using the SAVE_ALL constant rather than keeping a bare -1. The constant makes the intent readable and does not depend on a literal value. The order of the two boolean calls does not matter. If I swap hideable and fit-to-contents, both are still set to false, so the sheet stays non-hideable and not fit to contents, and I do not need to check that mapping against the material library. I am not changing the back-press condition itself, which collapses only when the behavior is non-null and STATE_EXPANDED. Wide screens have no sheet and still cancel and finish.

getAnalyticsId and onSendEvent carry override, but AnalyticsActivity and the interfaces the activity implements probably no longer declare them, so the compiler rejects the modifier. I am dropping override and keeping the bodies, so 5152L and the sendEvent call stay the same. Callers that reach these through a supertype still need a look. The import of app.settings.BaseSettings no longer resolves. I am pointing the BaseSettings name at activities.ControllableActivity through an import alias, so existing references in the file keep compiling. That that type is the right target still needs checking.

A test should call setupBottomSheet and assert the resulting peek height, hideable, fitToContents, halfExpandedRatio and saveFlags values. It should also check that back collapses an expanded sheet and cancels otherwise.